The pay overloads in the abstract pay service expose the big-data payload map to Java as a wildcard map (`Map<String, ? extends Object>`). The interface probably expects a plain `Map<String, Object>`. Java code that calls or extends the pay service, such as a Robolectric test of the WeChat pay flow, should see one consistent signature.

Today the three `pay` overloads in `AbsPayService` take `bigDataPayload: Map<String, Any>?`. Kotlin's `Map` declares its value type as `out`, and `Any` is not final. So in parameter position the compiler writes the Java generic signature as `Map<String, ? extends Object>`. That probably differs from how `IPayService` is declared for Java, which I expect is `Map<String, Object>`. The erasure is the same, but Java sources that override or call these methods through the concrete class would see a different generic type than on the interface.

I don't want to change the type to `Map<String, *>` or to a mutable map. Those alter the Kotlin meaning and the delegate call to `doPay`. Annotating the value type with `@JvmSuppressWildcards` keeps the Kotlin API unchanged and only drops the emitted wildcard. All three overloads need it, including the activity-taking one that forwards to `getPayDelegate()`. I should check whether `doPay` and the other implementers need the same treatment. A test should drive a Java call through `IPayService` with a null payload and confirm that it compiles and reaches the pay flow.